The `rsb:restrict` tag has no test showing what happens when a script runs with no user. A request without the named user must get the `rsb:else` content instead of the guarded text, and a bare restrict must stop the script with an error.

The runner tests call `run` with a script and a parameter map, and none of them checks `rsb:restrict`. Passing `null` as the parameters gives a request that carries no user. That is the case I want to pin down, since a missing user is the plainest way for the guard to wrongly let the text through. Running the tests this way probably also needs the request's script state to have a zone. So `RequestInfo` should set `context.state.zone` from the settings name, using the current folder when that name is empty. I still need to check that restrict reads the zone.

The test should cover two forms. In the first, restrict has an else branch: the text around it must survive and the else text must replace the guarded text, so the output is exactly "a-denied-b". In the second, restrict is empty and has no else branch: the output must start with an error whose code is `rsb:restrict`, not the word "secret". I check only the start of the error text so the test does not depend on the wording of the message.